In onCreateIncomingConnection, the freshly built incoming PeppyConnection is held in a two-letter local named pc. That name is used throughout the method: setting the address and caller display name, the video state, registration in TelecomRingManager, the ring start time, starting the ringer, the notification and the 95-second timeout. It reads as cryptic next to the rest of the service. I want this local to have a descriptive name, purely for readability, with no change in behaviour.

Right now onCreateIncomingConnection builds a PeppyConnection from the application context, callId, callerName, callType and payloadJson, and stores it in a local called pc. Everything after that goes through pc. It sets a "peppy" URI address, which falls back to "call" when callId is empty. It sets the caller display name and a video state, which is video only when callType equals "video" ignoring case. It registers the connection in TelecomRingManager.connections when callId is non-empty and stamps ringStartMillis from SystemClock.elapsedRealtime(). Then it calls setRinging, starts CallRingerBridge, posts the incoming notification, schedules timeoutRunnable for 95_000 ms, and returns the connection. Nothing in that is wrong. The only problem is that "pc" says little at a glance, especially in lines like pc.handler.postDelayed(pc.timeoutRunnable, ...).

The plan is to rename the local to connection everywhere in the method and touch nothing else. I considered a name like peppyConnection, but connection is clear enough given the type on the declaration, and it matches what the method returns. The name doesn't clash with any parameter or field inside this method as far as I can see, but I'll confirm the compiler is happy. Every use has to be renamed together, including the arguments to CallRingerBridge.startRinging and the return statement, or the build will fail.

Since this is a pure rename inside one method, the existing tests for incoming-call setup should pass unchanged. Those are the registration in TelecomRingManager, the ringing state and the timeout scheduling. No new test is really warranted. A compile and a quick check that an incoming call still rings and times out is sufficient.